The application's Hilt wiring goes through opaque single-letter types and methods such as I3.b_2 and c(), so nobody can tell which framework contract the class fulfils. GeneratedApplication and its sibling classes should use the real Dagger/Hilt types and method names, so the DI code is readable and maintainable.

Right now GeneratedApplication implements I3.b_2 and exposes its component through a final method c(), which delegates to the G3.f_2 manager built in the constructor. onCreate also calls componentManager.c() to fetch the SingletonComponent after it checks the injected flag. Nothing in the names says that c() is the generatedComponent contract. The activity side has the same problem: GeneratedActivity implements the same interface, and ActivityContextListener calls generatedActivity.c(). So renaming only this file would break the build, and the activity, the listener and the providers that use K3.a and J3.a.a all have to change together.

I'll implement dagger.hilt.internal.GeneratedComponentManager and rename c() to generatedComponent(), both here and on the manager call. I'm not adding a wrapper or alias, because keeping c() as well would keep the confusion going. I also need to keep the constructor-time creation of the manager, because generatedComponent() can be called before onCreate, and I'll update that comment to match. G3.f_2 probably needs the same rename, so that still needs a look. A test should check that generatedComponent() returns the same SingletonComponent instance before and after onCreate, and that injection happens only once.